Our MVP components implement the shared Component contract under different method names. Depending on the screen, injecting a view is called inject, injectFragment or injectActivity; injecting a presenter is bindPresenter, attachPresenter or injectItem; and getting the presenter is providePresenter or provideItem. The notifications screen also keeps its own oddly named dependency holder. Every screen should expose the same three operations under the same names: injectView, injectPresenter and getPresenter. Generic MVP code could then drive any screen without special cases, and the components would be easier to read and maintain.

NotificationsComponent builds its providers from a nested NotificationsDependencies object. That object has two fields: parentComponent, a PresenterModule, and dataComponent, an AppComponent. The presenter factory gets parentComponent directly and is wrapped in DoubleCheck.provider. The fragment members injector is built from that wrapped provider. View injection is exposed as injectFragment, and it casts the MvpView2 to NotificationsFragment without a check. The presenter comes from providePresenter. Each sibling component uses its own names for the same three responsibilities, so a shared interface can only be satisfied if every implementation moves to one set of names.

For this file I rename injectFragment to injectView and providePresenter to getPresenter, keeping the same bodies. I also rename the nested dependency class to Builder, matching the builder-style holder ConferencesComponent already takes, and rename its fields to module and appComponent. module becomes a DefaultModule, imported from common. The PresenterModule import moves to the modules package, and I still need to check whether it is used at all. The utilProvider field keeps its name but becomes an ActivityNavigatorProvider. I could also rename the field, but that would ripple into more code than the contract change needs. The presenter factory is still wrapped once by DoubleCheck, and both the fragment injector and getPresenter read from that wrapped provider. Because of that, injecting the fragment and calling getPresenter should keep yielding the same cached presenter.

A lot has to move with this. Every provider constructor that takes the dependency object must take the Builder and read appComponent instead of dataComponent. ComponentValueProvider is one of them, and its provided type also changes, so its use of getCommentRepository needs a look. NotificationsPresenterFactory must accept a DefaultModule as its first argument. Whatever code creates this component has to fill in the renamed fields. The Component interface itself, and every caller of the old method names, has to switch to injectView, injectPresenter and getPresenter. The doc comment on initialize still talks about parentComponent and dataComponent, so I should reword it to match.

A test should check three things. After injectView is called on a NotificationsFragment, the fragment's presenter is the same instance that getPresenter returns, and repeated getPresenter calls return that one instance. Passing a view that is not a NotificationsFragment throws ClassCastException. Building the component from a Builder that has both fields set creates every provider, and a null returned by the app component for a required value surfaces as the NullPointerException message.